On phones set to a locale that writes decimals with a comma, such as German, saving only the SAT score from the academics edit sheet loses or changes the athlete's high school GPA. An unrelated edit like this should leave the stored GPA exactly as it was.

The GPA string in Academics is built with DecimalFormat("#0.00"), which takes its symbols from the default locale. Under a German default, 3.5 becomes "3,50". The edit sheet pre-fills its field with that string and probably parses it back on save, expecting a point. The comma then breaks the parse, and the GPA is lost or changed even when the user only touched the SAT. I will pass DecimalFormatSymbols(Locale.US) so the formatted value always uses a point, and update the comment to say why. I am not making the parsing side tolerate commas, because the formatted string is the one the round trip depends on. The two-decimal rounding stays as it is.

The parse path in the edit sheet still needs a look to confirm that it expects a point. The profile edit test should set Locale.GERMANY as the default and restore the old locale in a finally block. It should then save only the SAT score and assert that the stored highSchoolGpa equals the value from before the save.